The static parse helpers on DatabaseConverters (parseContactMoneyRequestStatus, parseContactEnum and the others) are being replaced by instance-style conversion methods reached through the converter's singleton. The contact transaction DAO still calls the old static helpers, so it no longer fits the converter's API. It should use the new conversions and keep its read behaviour exactly as it is.

While reading a row, ContactTransactionDao2 turns the money-request status column and the source column into enums by calling DatabaseConverters.parseContactMoneyRequestStatus and DatabaseConverters.parseContactEnum as static methods. If either call returns null, it throws IllegalStateException and no partial list comes back. The converter is moving to an object exposing toContactMoneyRequestStatus and toContactEnum on DatabaseConverters.INSTANCE, so these two static calls have to become calls through INSTANCE. The same swap is needed in the other readers: TransactionListQueryCallable, TransactionRowLoader, GetTransactionCallable and TransactionDetailDaoImpl. I keep this to a rename of the call sites and do not touch the surrounding read logic. The null checks and their exact messages stay, and so do the unrelated parseMessageType call and the this.converters.getClass() line. Leaving static bridge methods on the converter would also avoid touching callers, but it would leave two ways to do the same thing.

A test should confirm that a valid status and a valid source string still map to the same enum values as before. It should also confirm that a value the converter cannot map still aborts the read with the same IllegalStateException text.